The Robolectric tests that need a live editor session all open it the same way. Each one navigates to the editor route in a given mode, fetches the editor view model from the "EditorGraph" back-stack entry through the delegating view-model factory, starts the collage items loading and waits for the load to finish. This sequence is copied into the result-save test and the cropper test. I want one shared way for a test to open the editor in a mode and get its loaded session, so the steps stay the same everywhere and each test reads as what it checks.

In the result-save test, the step after putting the red and blue photos into the photo repository spells out how to open the editor. It builds an `EditorRoute` for `EditorMode.MultiFit` with fixed arguments (nulls, 0, false, 94) and navigates to it. It then takes the "EditorGraph" back-stack entry and wraps its default factory, cast to `SavedStateViewModelFactory`, in `DelegatingViewModelFactory.create`. Through a `ViewModelProvider` it gets `EditorViewModel.editorSession`, starts `loadCollageItems(main)` with `async` on the session scope, and calls `waitForMain` until the load completes. The cropper test does the same thing with `EditorMode.Edit`. The only real difference between the two is the mode.

I'll move this into a top-level test helper next to `startApp` and `waitForMain`. It takes the activity and the mode and returns the session, loaded. The route arguments other than the mode stay fixed inside the helper, since both callers pass the same ones. If a test later needs different route arguments, the helper can gain parameters then. The helper has to be called after the test has filled the repository, and in the cropper's case after it has updated the config, because loading reads the repository's photos. Both call sites already follow that order.

The helper's file takes the `async` import. The result test drops its imports of `SavedStateViewModelFactory`, `ViewModelProvider`, `EditorRoute`, `DelegatingViewModelFactory`, `EditorViewModel` and `async`, and imports `openEditor` instead. The cropper test sheds the same view-model-factory imports but still uses `async` for its config update, so it keeps that import. The existing assertions stay as they are: the result test's carousel offset and save checks, and the cropper's crop checks. Those assertions are what will check that the helper still hands back the same loaded session.